When DMeasure builds a channel block, it sets the channel type and sync type from bare numbers (0, 2, 1). Nobody can tell what they mean without the MDF spec open. The values should be named and self-explanatory, with the written file staying the same, so the code is easier to review and maintain.

Right now the method that fills in blockCn sets byte type = 0 and syncType = 0 by default. For a master signal it switches them to 2 and 1, then passes both to setType and setSyncType. These are the MDF channel-type and sync-type codes, but nothing in the code says that 0 means fixed-length data, 2 means master, or 1 means time in seconds. I want named values for these. There are probably other raw-code spots in the project where they would help too. The other way, local constants inside DMeasure, would keep the meaning stuck in this one class. So I'm going with ChannelType and SyncType enums, each carrying its raw byte through getRaw().

The main risk is getting a mapping wrong. FIXED_LENGTH_DATA has to be 0, MASTER 2, NONE 0, and TIME_IN_SECONDS 1. The enums themselves still need to be written or checked against the spec. A test should pin down that a master signal still produces a CN block with type 2 and sync type 1, and that a non-master signal keeps 0 and 0. That way the byte output stays exactly as it is today.